The spell setup code for the NPC land spells (the three visitor and three charity scrolls) fills its float fields with cast expressions like `(float) 0`, `(float) .1` and `(float) 1`. The same pattern appears in the gear spells, the spell core class and the mine rating code. The casts are noisy, hide the intended values, and make readers wonder whether double rounding matters. The goal is to state these values directly in their natural form, with every spell ending up with exactly the same level and mana-drain range as before.

Each of the six birth blocks in Class06NPCLandSpells0A builds a Class02SpellCore0A and assigns Prop02SpellLevel0A, Prop06MinimumManaDrain0A and Prop07MaximumManaDrain0A from cast expressions. `(float) 0` takes an int literal and casts it. `(float) .1` narrows a double literal. `(float) 1` casts an int. All three fields are declared `float` in Class02SpellCore0A. The visitor spells and the charity spells use identical values for these three fields and differ only in name, colour, lore, type and the server-only flags.

None of these casts is a fix for a real type problem. An int constant like 0 assigned to a float field is a widening conversion, and Java does it implicitly, so `Prop02SpellLevel0A = 0` compiles and stores 0.0f. For the drain bounds, the cast only exists because `.1` and `1` were written as double or int literals. Writing them as float literals, `0.1f` and `1.0f`, gives the compiler the right type directly. Of the three cast literals, only `.1` actually needs a conversion to compile as a float assignment, and the `f` suffix handles that.

I want to be sure the stored values don't move. `(float) 1` and `1.0f` are both exactly one. For `(float) .1`, the double nearest 0.1 is rounded to the nearest float. For this value, that is the same float the compiler picks for the literal `0.1f`, so the minimum drain stays bit-identical. The level stays 0.0f. Since nothing changes at runtime, I don't need to review the callers that read these fields.

I could keep the casts and just tidy the spacing. That would leave the misleading suggestion that a double value is being squeezed into a float on purpose. I could also change the fields to double. That reaches into every consumer of Class02SpellCore0A and alters precision, which is far more than a readability cleanup should do. Float literals keep the types exactly as they are. One wrinkle is that the comment above the first visitor block says the float casts are needed because `.1` and `1` are double literals. Once the literals carry the `f` suffix, that sentence no longer describes the code and probably deserves a look.

The same pattern lives elsewhere, so I'll treat it consistently. In Class02SpellsMain0A, the field defaults in Class02SpellCore0A and the `.0` and `.updatescrolls1` birth routines use the same casts. The three tool-giving spells in Class01GearMain0A do too. Class02MineMain0A has redundant `(int)` casts on values that are already int and `(float)` casts on expressions that are already float, such as the tools-needed comparisons. In Class06NPCLandSpells0A itself, I'll update all six blocks, so no spell keeps the old form.

A test should pin the observable values. After each visitor and charity birth routine runs, the level should equal 0.0f, the minimum drain should equal 0.1f, and the maximum drain should equal 1.0f. The minimum should also equal `(float) 0.1` exactly, which guards against any accidental shift to a different nearby float. The remaining fields, such as energy, element, colour, lore, type and flags, should be checked as unchanged. That confirms the edit touched only literal spelling and nothing else.